This save-attachment location handler no longer compiles. It still imports the command handler and the file utility class from their old packages, and those classes have since moved. The handler needs to reference them at their current locations so the attachment save flow builds again.

The handler extends AttachmentHolder and implements IAttachmentSaveLocationSelectedListener. It imports CommandHandler from app.attachment2 and FileUtils2 from app.storage, and those references probably no longer resolve since the classes were relocated. The command handler now lives as AttachmentCommandHandler in com.jalvidor.unified.browse, and FileUtils2 has moved to app.content. I could rename every use of CommandHandler in the class body to the new name, but that touches more lines and mixes a rename into what is only a relocation fix. Aliasing the import with "as CommandHandler" keeps the body untouched, the same way EventAttachment is already aliased here.

This assumes AttachmentCommandHandler exposes the members this class uses, and that FileUtils2's API is unchanged after the move. Both still need a look. If either differs, the call sites must change too. A build of this module is the real check. Beyond that, a test that the save-location callback still goes through the command handler and the file helpers would confirm behaviour is kept.